The activities start the AppBrain SDK and hook up the "more games" / "free games" buttons through calls whose names say nothing about what they do. Nobody can tell from the code what they do. The SDK use should read clearly, while startup and the offer-wall buttons keep working as they do now.

In this activity's setup, the code calls d_2.a(this) to start the ad SDK right after the banner's loadAd. Later, d_2.a().a(this, moreGamesButton) wires the moreGamesButton ImageView. It is unclear what d_2 and its single-letter methods mean. I only infer that the first call initializes the SDK and the second sets a click handler that opens the offer wall. MainMenu has the same pair of calls, with freeGamesButton. I will replace these in both places with the SDK's named entry points, AppBrain.init and AppBrain.getAds().setOfferWallClickListener. This is better than adding comments or a local wrapper around the opaque calls, because the meaning then sits in the call itself.

The order must stay the same: init runs before getAds() in both activities, and the button listener is attached after findViewById returns the view. Other classes probably call d_2 as well and still need a look. A manual check should confirm that both activities launch without errors and that tapping either button still opens the offer wall.